When I set the client type to company and pick a company in the shop patrolman plan list, the selection is ignored and the plan's client stays unchanged. Picking a company should update the plan exactly the way picking a client does.

In onActivityResult, request 101 reads the "Selected" extra as a CommonBillHeaderProperty and writes its id into xg through setC_id. The client_select handler starts a company picker with request 106 when c_type is 0. Nothing in onActivityResult handles 106, so the returned company is dropped. The comment at client_select already admits that 106 has no branch of its own.

The company picker probably returns the same "Selected" extra of type CommonBillHeaderProperty, so I will let case 106 fall through to the 101 branch rather than copy the code or add a separate branch. That keeps one update path for both picker types. I still need to check that the company picker really returns that key and type. A cancelled picker sends null data, and the empty catch still skips the update, as it does for 101. Both comments need updating to match. A test should confirm that returning from the company picker sets the plan's c_id and that cancelling it leaves c_id unchanged.